In ParticleSource, the local that holds the shape type number is called shape_type_nrStep. The name looks like a leftover from a step-based pattern and reads as though it relates to a study step. I want the name to say what the value is, with no change in behaviour. This should match the naming cleanup going on in related physics classes.

When ParticleType is active, the current code builds a k expression holding "3", "2" or "1", depending on whether the parameter value is Spheres, Cylinders or Flakes. It defaults to "3" and passes that expression to model.a for BFCDB.Var.shape_type_nr on feature.selection(), with plotting off. The local is called shape_type_nrStep, yet it has nothing to do with steps. It is only the shape type number, so the name misleads anyone reading the code.

I will rename it to shapeTypeNr everywhere it appears: the declaration, the three branch assignments and the model.a argument. I am keeping the default-then-override branch structure and the string constants exactly as they are, so the mapping and the unmatched-value fallback to "3" do not change. ElectrolyteTransport gets a similar rename pass, with names like storageTerm and gradCl. A test should confirm that each particle type still produces the same shape_type_nr value.